The e-mail step of onboarding checks the address with the server, but the check never sends the address the user typed. Because of this, an address that is already registered can't be told apart from a new one, and users can go ahead with an e-mail that is taken. The check should submit the entered address and report "already in use" when the server says so.

Right now checkEmailInput reads onboardingViewModel.email and then drops it: the comment even says it is read but not passed. It calls userService.checkEmail() with no arguments, and that method is declared as returning NetworkResponse.Success<*, *>? with no HTTP mapping at all. The result goes through res.dataOrNull<Valid>(), so the check has nothing real to decide on. The fix belongs at the service boundary. checkEmail should become a form-encoded POST to user/signup_email that carries the email as a field. It should return the full NetworkResponse<GlowCompatJson<Valid>, ResponseBody> so that error bodies still come through. The call site then passes onboardingViewModel.email. I'm keeping the existing dispatcher, the exception handler and the isLoading handling as they are. The downstream code that maps the result to a pending action probably already works on Valid, but I still need to check that it reads the new response type correctly.

The test should pin down the behaviour from start to end. I sign up "taken@example.com" on the test server through AppStart.signUpOnServer, get a real OnboardingViewModel from a FragmentActivity host, set the same email, and run checkEmailInput with runBlocking from Java. Because the pending action is posted to LiveData, the test waits for it with AppStart.waitFor instead of reading it right away. It then asserts that the action's type is EMAIL_ALREADY_IN_USE. If the address were not sent, this assertion would fail.